The clip and record model classes still carry a "2" suffix. ClipModel2 and RecordModel2 are the only models in use for clips and recording sessions, and they are passed between the camera, the batch FFmpeg listener, the theme editor and the recorder task. The suffix suggests a second, provisional variant sitting beside an original, which misleads anyone reading or extending the code. The wanted outcome is that these models go by their plain names, ClipModel and RecordModel, everywhere they are used. Behaviour and the parcel format must stay exactly as they are.

The recorder task keeps a List<ClipModel2> of the videos to render into the PBuffer, plus a private ClipModel2 for the movie currently being decoded. Two loops walk that list and open an AudioGrabber on each clip's getPath(). The parcelable VideoDeco holder inside this file reads a RecordModel2 back with readParcelable, using VideoDeco's class loader. None of this logic is wrong. The problem is only the names: the model classes are being renamed to ClipModel and RecordModel, so every reference here has to follow or the file will not compile.

I considered leaving RecordModel2 in place as a thin subclass or alias of RecordModel for compatibility, but that would keep the confusing name alive. Java also has no type aliases, so it would mean another class. Another option is to switch this file to a wildcard import of the model package, but that hides the dependency and changes nothing about the names. A straight rename at every use site is the simplest and clearest route.

In this file the work is mechanical. I update the two imports, the field types, the two for-loop variable types, the recordModel field in VideoDeco, and the cast in its Parcel constructor. FrameData stays in the same import block, and its import is untouched. The one subtle point is parceling. A parcel written by one version and read by another would carry the old class name, because readParcelable resolves the CREATOR by the class name stored in the parcel. As far as I can tell VideoDeco parcels only travel within a single running build, so this should not matter, but persisted parcels are worth a quick check.

Beyond this file, everything that touches the models has to change together. That covers ThemeEditActivity's recordModel, clips and currentClip fields, its MergedPathListener constructor, BatchListenerAdapter.onSuccess, which probably means FFmpegWorker's listener interface too, and the model sources themselves, including RecordModel's CREATOR generic type. It also includes anything else that imports the old names, which a project-wide search should confirm.

For testing, the existing NextTest cases already exercise the models after renaming the types. One builds a record from two clips, writes it to a Parcel and reads it back. It checks that the duration sums to 5500, that the merged path and the second clip's path survive, and that the first clip's camera type, rotation and frame width come back intact. Keeping that round-trip test green pins down that the rename left the parcel contents unchanged. The recorder path is covered only by compilation plus the clip-count and duration assertions in the next-screen tests.